Our rounded views (RoundTextView and the layouts that use the same delegate) currently have their background and stroke colors set through delegate methods with opaque one-letter names such as a(...) and d(...). Nobody reading a call like option10.getDelegate().a(color) can tell that it paints the background. This makes the option selectors, submit button state, prize highlighting and parking status colors hard to follow and easy to get wrong. We want these calls to read clearly as background or stroke color changes, across every screen that uses them, with no visible change in how anything looks or behaves.

In this selector view, reset10Buttons, reset20Buttons and reset30Buttons walk their option views (option10 through option17, option20 through option22, option30 through option32). For each one they set a background color of color_F6F7F9 on the delegate and a text color of color_808080. setCheck10, setCheck20 and setCheck30 first call the matching reset. Then they give the chosen RoundTextView a color_ECF2FD background and color_blue_2 text. Every background change goes through getDelegate().a(int). That name says nothing. You only learn it is the background setter by reading the delegate or by inferring it from the colors passed in.

The cause is simply the delegate's API naming. The same a(...) call appears in the judgment screen's submit button, the prize item highlighting and the photo tab items. In the parking title view a sibling d(...) sits next to a(...) and takes stroke colors for fullLayout. With two meaningless names side by side, mixing them up would compile fine and only show up as a wrong border or fill at runtime.

I plan to give the delegate descriptive names and update every caller. a becomes setBackgroundColor and d becomes setStrokeColor. I considered leaving a and d in place with clearer aliases beside them. I am not doing that, because two names for one operation means callers keep using the old ones. I also considered a local helper in this file that wraps the call. That would only fix readability here, while the same confusion stays in the activities and other views. Renaming at the source and updating all call sites keeps a single clear vocabulary across the project.

The renamed methods must behave exactly as before: they take the same int color argument and are called with the same colors. One thing I still need to check is whether the delegate exposes other one-letter methods that callers use. It probably does, for things like corner radius or pressed colors, and those would be worth renaming in the same sweep. I also need to know whether anything reaches these methods by name, for example through reflection or XML attribute binding. That is unlikely, but a rename would break it silently. Beyond this file, JudgmentActivity, PrizeActivity, ParkPhotoView2 and ParkTitleView need the same substitutions, along with any other files that call the delegate. Since compilation fails on any leftover a(...) or d(...) once the old names are gone, the compiler will find stragglers for me.

There are no edge cases in the logic itself. The reset and check methods keep their order, first reset all, then highlight one, so the selected button still ends up as the only highlighted one. Transparent values such as R.color.translucent in the photo tabs pass through unchanged. Views whose delegate rebuilds its drawable lazily should behave the same, because the method body does not change.

A test should pin the visible result rather than the method name. After setCheck10 on one option, that option's delegate background is color_ECF2FD and its text is color_blue_2, while the other options in the 10 group show color_F6F7F9 and color_808080. The same holds for the 20 and 30 groups, and calling reset30Buttons after a check should restore the defaults. For the parking title view, I would assert that the stroke color lands on fullLayout and the background on cheWeiLayout. That guards directly against the mix-up the old names made easy.